The email step of passenger onboarding counts as done whenever the profile email is non-blank, so a malformed address like "abc" lets a user skip the step. Only a validly formatted email should mark the step complete, so that we hold usable contact addresses.

In PassengerAppComponent, isOnboardingCompleteUseCase builds EmailOnboardingStepCompletion with fetchUserProfileUseCase, a NonBlankValidator and onboardingPreferences. That validator only rejects empty or whitespace strings, so any non-blank text on the fetched profile passes as a finished email step. The names step has the same non-blank check, but behind DefaultNameValidator, which is fine for names and wrong for emails. An EmailValidator already exists in app.core.validation. EmailOnboardingStepCompletion probably takes a validator abstraction, so the cleanest fix is to pass it in at this wiring point, import it, and leave the step class alone.

I still need to check that EmailValidator has the same interface and input type as NonBlankValidator. I also need to confirm it treats blank input as invalid, since an empty string must still count as incomplete. Existing users who saved a malformed email will be sent back to the email step, which is intended. A test should cover a well-formed address (complete), plus blank and malformed strings (incomplete).